The generated "no matching linkage" error code hard-wires the expression used to reach the process. Constructor code can only get it by string-patching the shared message text, which is fragile and breaks silently if that text changes. Each caller should be able to say which process expression the message names.

Right now Gen.linkErr() returns a fixed Java snippet that prints "Critical error, no matching linkage for " followed by the linkage of proc().loc(). The method paths in GenCI use it as is. The constructor path needs the plain field proc, so it calls replace("proc()", "proc") on the result. That works only as long as the template contains exactly that substring and nothing else that matches. If anyone edits the message, the constructor output can quietly end up with the wrong reference.

I'd rather have linkErr take the process expression as a String and splice it into the loc().linkage() call. The constructor then passes "proc" and both method branches pass "proc()", so their output stays the same as today. That makes the string replace unnecessary. Other subclasses of Gen that call linkErr() probably need the same update and still need a look. A test should check that the generated constructor and method text is unchanged, character for character.